The view-binding classes mark their constructors and unbind methods with annotations imported from f.b, under the unclear names g1 and i_2. Readers and lint tooling can't tell what these mean. Use the standard AndroidX UI-thread and call-super annotations instead, consistently across the binding classes.

Pvms506MediaDetailsActivity_ViewBinding imports f.b.g1 and f.b.i_2. It puts @g1 on both constructors: the one that binds against the decor view, and the one that takes a source view. It puts @i_2 on unbind(). From where they sit, g1 most likely means "runs on the UI thread" and i_2 most likely means "overrides must call super". Nothing in the names says so, though, and Android lint only enforces those rules for the real androidx.annotation types. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each usage.

I'm keeping the binding logic as it is and only swapping annotations. Both are retention-only markers, so runtime behaviour doesn't change. The same swap has to happen in the other *_ViewBinding classes. That includes the play activity, which uses a different pair of aliases from app.annotation. After that, the project should have no remaining imports from f.b and those aliases can go. This probably needs a search across the whole project. A compile check is enough to confirm it: the module must build with the androidx annotation dependency available.